After a scanned item flies into the cart, the overlay that hosts the flying view stays attached to the screen. Every add-to-cart animation leaves another invisible layer stacked over the window's decor view. This leaks views and can cover or interfere with the UI. Once the fly animation finishes, the screen should be back to the same view hierarchy it had before the animation started.

Right now runFlyAnimation gets a layout from addOverlayLayout, adds the flying view to it, starts an AnimationSet and passes the caller's listener straight to setAnimationListener. Nothing ever detaches that overlay, so each animation leaves one more child behind. The caller's listener has no handle on animLayout, so it can't clean up either. I'll wrap the listener. The wrapper forwards start, end and repeat to the caller's listener, and on end it also removes animLayout from its parent. That keeps every call site unchanged. The caller's listener and animLayout then have to be final so the anonymous class can capture them.

I'll post the removal through animLayout.post and not do it inline in onAnimationEnd. Removing a view from the hierarchy while the animation callback is still being dispatched during a draw pass can crash or glitch, so deferring it by one frame is safer. The caller's onAnimationEnd runs first, so it still sees the overlay. The test should record the decor view's child count, scan an item, wait until the cart count shows 1, let the UI settle, and check that the child count is back to where it started.